The alert helper in QUserAlert has misleading names. The two `showAlert` overloads that take `CharSequence` call their parameters `textResId` and `msgResId`, which suggests resource IDs when they are really literal title and message text. The constant for the "취소" button on the two-button dialog is named as if it were a positive "exit" button, though it is passed to `setNegativeButton`. The names should say what these things are, and the dialogs should look and act exactly as they do now.

Right now the `CharSequence` overloads of `showAlert` take `textResId` and `msgResId` and pass them straight to `setTitle` and `setMessage`. Those are plain strings, not resource IDs, so anyone reading a call site could reasonably try passing an `R.string` value here. The two-button overload uses `POSITIVE_BUTTON_TEXT` ("확인") for the positive button. It uses `POSITIVE_BUTTON_EXIT` ("취소") for `setNegativeButton`, so the constant's name says the opposite of its role.

I'll rename the parameters to `title` and `message` in both `CharSequence` overloads. I'll rename the constant to `NEGATIVE_BUTTON_TEXT`, which matches `POSITIVE_BUTTON_TEXT`. I'll keep the value "취소" as it is and not move it into string resources. That would be a bigger change and would touch localisation, while this pass is only a naming cleanup alongside similar tidy-ups in QAppMgr, QNetworkMgr and QUserToast.

Behaviour has to stay identical. The single-button dialog still calls `setCancelable(false)`, so the positive button remains the only way to close it, and its comment still holds. The two-button dialog is still cancelable. The constant is private and parameter names are not part of the call signature, so callers probably need no edits, though I'll still check that nothing else in the project refers to the old constant name. There is little logic to test. A quick check that the two-button dialog shows "확인" as positive and "취소" as negative, each firing its own listener, would confirm the rename swapped nothing.